When the player cancels the sound notice dialog, music stops and the preference is saved, but the music toggle on the settings screen still shows as switched on. The settings screen should match the saved choice. I also want tests confirming that the exit button finishes the activity, and that Back from a sub-screen returns to the main menu first and only finishes on a second press.

Right now CancelSoundListener commits the preference change and calls `activity.renderer.music.stop()`. It never tells the menu screen, so the menu's settings buttons keep their old state. That is probably why the fourth entry of `settingsButtons` on `menuScreen` stays flagged after the notice is cancelled. Re-reading preferences every frame would be wasteful. Reaching into the button array from the listener would leak menu internals. So I'll give the menu screen a small `resetMusicOption()` method that clears the music option's flag, and call it right after stopping the music. I still need to check that index 3 really is the music toggle, and that the method doesn't replay sound or trigger other settings logic.

In the existing notice-cancel test, I'll assert right after `notice.cancel()` and a couple of frames that `settingsButtons[3].flagged` is false. That pins down the visible state, not just the saved value. The new test covers two paths. Tapping main button 4 should make `isFinishing()` true. Tapping main button 2 and letting frames run, one Back press should leave the activity alive, and a second press should finish it. Both presses go through `onKeyDown` with `KEYCODE_BACK`.